Three bugs on the task display screen need fixing. First, when points are checked again before an earlier check has finished, late reverse-geocode replies from the earlier run can still be treated as current results. Second, when an upload fails, the loading dialog stays on screen and the user gets no message. Third, clearing map overlays can crash, because polygons are removed from the list while it is being looped over. The screen should ignore stale results, report failed uploads, and clear polygons without crashing.

In judgePoints a new GeocodeSearch is built on every call and stored in mGeocodeSearch. The comment claims that earlier replies go to the old listener, but nothing stops that old listener from acting on them. Its onRegeocodeSearched runs the same logic on the activity's shared fields as the new one does. The fix I'm going with is to capture the instance in a final local, search, assign it to the field, and have the listener return at once when search is no longer mGeocodeSearch. That ties each callback to its own run without any counters or cancel calls. I'll also update the comment to say the old listener drops replies. The one-time setup of mXzCode and mBd2Gcj still keys off a null mGeocodeSearch, and that stays as it is.

In the upload callback, the success branch shows a toast, clears the task tables and navigates away. There is no else branch, so a failure leaves the loading dialog up. I'll add an else that calls dismissLoadingDialog and shows "上传失败".

In clearOverlay, removing a Polygon from mapView.getOverlays() while iterating over that same list probably throws a ConcurrentModificationException. Iterating over a new ArrayList copy fixes that with the smallest change and keeps the removal calls as they are. removeIf would also work, but it may not suit the project's minimum API level, which still needs a look.

Tests should cover three things: a reply delivered to a superseded search does nothing, a failed upload dismisses the dialog and shows the toast, and clearOverlay with several polygons removes them all without throwing.